Several plugin tests talk to the bound MposService by hand-building Parcels: writing the interface token, a flag, the Bundle and a ResultListener stub, then calling transact. The same boilerplate is repeated across test classes and drifts between copies; one copy never reads the reply or recycles the parcels. Tests should call a service function with a code, a Bundle and a place for the answer, using one shared and consistent way of doing it.

Today PluginPagesTest's versionCheckThroughTheSdkServiceAnswersItsCallback builds its own ResultListener.Stub that stores the Bundle in an AtomicReference. It obtains two Parcels, writes the descriptor "com.chinaums.mposplugin.service.IUmsMposService", an int 1, the empty Bundle and the callback binder, and then transacts FIRST_CALL_TRANSACTION + 8. Unlike MposServiceTest's private call helper, it never calls readException on the reply and never recycles either parcel. MposServiceTest carries an almost identical copy. The wire format is duplicated, so a change to it has to be made in each copy, and the copies have already diverged.

I'm moving this into the shared testsupport.Plugin helper as a static transact(binder, code, args, resultRef). That class already owns binding to MposService and knows the descriptor, so it is the natural place, better than a base test class or keeping a private helper in each test. The helper probably follows MposServiceTest's version: it reads the exception and recycles both parcels. This test therefore gains that check. The android.os.Parcel import drops out here and in MposServiceTest, whose callback field and call method go away. The test itself should still pin down that the callback fires only after the page is launched, through FrontRule.await on the same AtomicReference, and that the answer's contents are unchanged.